The shop-in-shop explanation pages (product intro, fees, process, document review) run on their own hand-rolled WebView screen, a second copy of the app's general web page screen. The two drift apart: anything the general screen does or gets fixed never reaches these pages. The shop-in-shop pages should look and behave exactly like other web pages in the app, while existing callers keep passing the URL in msg1 and the title in msg2.

Today ShopInShopWebViewActivity extends AymActivity. It inflates activity_web_view, sets the title from msg2, turns on JavaScript, keeps link clicks inside the WebView and loads msg1. It also overrides onKeyDown so that back steps through the page history. All of that is a private copy of what WebViewActivity is meant to be. I would rather have it subclass WebViewActivity and drop its own setup and key handling. The catch is that WebViewActivity reads the two extras the other way round: the class comment will say the order is reversed.

One fix is to change every caller to use WebViewActivity's order. That touches every call site, and a missed one silently shows a URL as the title. Instead, in onCreate, before calling super, I build a copy of the incoming intent with msg1 and msg2 swapped and install it with setIntent. Copying with new Intent(intent) keeps any other extras and flags. Doing it before super.onCreate matters, because the parent probably reads getIntent() there. I should check that nothing in AymActivity caches the original intent earlier.

A test should open the shop-in-shop page with a URL in msg1 and a title in msg2. It should then check that the title bar shows msg2 and the WebView loads msg1. The test helpers being gathered into AppTestBase, such as started and text, should make this easy to drive.